In the sales-by-buyer report, scrolling to load the next page sometimes replaces the whole list with the loading spinner state. The same happens with the "no data found" empty state when a later page comes back empty. Rows that are already loaded should stay visible. Full-screen loading and empty states should appear only when the list has nothing in it.

The fragment observes a `Result` and switches the `MultiStateView` (`msvReportList`) on every emission. On `Result.Loading` it always calls `showLoadingState()`. On `Result.Empty` it always calls `showEmptyState` with the no-data message and drawable. This fragment implements the endless adapter's load-more callback, so these results probably also arrive for later pages. A next-page load or an empty last page then wipes out rows the user is already looking at.

I'll guard both state switches with `reportItemAdapter.itemCount == 0`. The separate `pbReportList` progress bar still shows on Loading and hides on Empty in every case, so paging still has an indicator. I could track a page number or a separate flag instead, but the adapter's count already tells me whether anything is on screen. One case needs care: on refresh the adapter is probably cleared before the load, otherwise a refresh that returns no data would keep stale rows. That still needs a check. The `Failure` branch probably has the same problem and also needs a look. Tests should cover three cases: the first-load Loading and Empty states still appear; Loading or Empty with items present keeps the content view; and the progress bar still toggles in both cases.